The order-details screen builds its expandable list from variables with misleading names. The per-group row list is called `temp`. The list of selected option items is called `languageCategoryList`, even though it has nothing to do with languages. The date-or-now string is called `dateString5`. This code is long and duplicated between the item loop and the order-preferences block, so these names make it hard to follow and easy to break when editing. I want the names to say what each variable holds. What the screen shows must not change: the same headers, the same rows and the same prices.

Right now the method builds one group per order item and one optional "Order preferences" group. For each group it collects child rows into a list named `temp`. It puts a placeholder row first, with the item's name. After the switch it fills that row's col2 with the base price from `orderItem.amountInCents`. Then it stores the list in `listDataChild` under the header instance. For single and multiple selection options, it collects the selected items into `languageCategoryList`. It adds the option's name heading plus those rows only when the list is non-empty. The DateTimeOrNow case formats the stamp into `dateString5`. It shows the "when ready" text when that string is null or empty, or when the stamp falls on 1 January of year 1.

The trouble is only with the names. `temp` is the real output of each group, not scratch data. `languageCategoryList` reads like it was copied from somewhere unrelated. `dateString5` hides the fact that this is the DateTimeOrNow value, next to its siblings `dateString`, `timeString` and `dateTimeString`. I will use `childRows`, `selectedItemRows` and `dateTimeOrNowString`. They line up with the existing comments, which already talk about the item's own row and about options with no selection.

I am keeping this to renames and not pulling the two near-identical switches into a shared helper, even though the duplication invites it. The two blocks are not actually identical. In the item loop, `optionPrice` is reset per option only for the selection types, while the order-options loop resets it at the top of every option. The TextInputSingleLine and DateTimeOrNow cases log different things in each block. Merging them means deciding which behavior is right, and that is a separate change. I am also leaving `tempChild` alone. The comment in the TextInputForm case warns that this declaration is shared by the later cases through assignment, and moving it risks breaking the cases after it.

I have to check scope carefully because case labels without braces share one block. `selectedItemRows` and `dateTimeOrNowString` are declared at switch-block level, like the old names. They must not clash with anything else declared in that block, such as `dateString`, `timeString`, `dateTimeString` or `stamp`. `childRows` is declared separately in the item loop body and in the order-preferences block, just as `temp` was, so the two never overlap. Every read of the old names has to move too: the `get(0)` that sets the base price and both `put` calls on `listDataChild`. Otherwise compilation fails, or worse, a stale name resolves to something else.

One visible side effect is that the log line in the item loop embeds the variable's name in its message. I will update it to read "got dateTimeOrNowString" so the log stays consistent with the code. That is the only change in observable output, and it only affects the log. The other debug messages stay as they are.

A test should pin down that the built data is unchanged. There should be one header per order item, and each child list should start with the item's name row carrying the base price only. The heading for a selection option should appear only when at least one item is selected. Order preferences should appear as a final group only when order options exist. A DateTimeOrNow option with a stamp on 1 January of year 1 should show the "when ready" text, and a real date should show the formatted value. Running this before and after the rename and comparing the header and child lists is enough.